On the SMS verification screen, a failed verification request is silently swallowed, so the user gets no feedback when something goes wrong. Pending countdown messages on the handler can also still fire after the screen is destroyed. Errors should be reported to the user, and nothing should run after teardown.

In RRSMSActivityYD the coroutine that checks the SMS code wraps its work in a catch over Exception with an empty body, so network or parsing failures simply vanish. I want to show the exception text through showLongToast. However, onDestroy cancels launch when it is initialized, and that cancellation surfaces as a CancellationException inside the same catch. A toast for that would be wrong, since the user is leaving anyway, so I skip it when the exception is a CancellationException. The other screens in this sweep follow the same rule; some rethrow instead, but here simply not toasting is enough because the catch is the last thing the block does.

The countdown is driven by handler, and onDestroy currently only unregisters EventBus and cancels the job. Queued messages would keep posting into a dead activity, so I clear them with removeCallbacksAndMessages(null) there too, matching the login-phone screen. A check should confirm that a forced request failure shows a toast, that backing out mid-request shows none, and that no countdown update follows destruction.